Under Robolectric, the app's media playback and Wi-Fi code meet unrealistic defaults. Files handed to a MediaPlayer have no duration, and the music stream sits at volume 0. Wi-Fi has no saved or nearby networks, and no connection. The launched app should instead see a plausible phone state, so these features can be exercised end to end.

Launcher.launch currently grants the app's requested permissions and then walks info.services to bind each service. It does nothing to the media or Wi-Fi environment. Robolectric's ShadowMediaPlayer needs a media info provider per data source, and its getDuration throws on a player with no file, where Android returns 0. Its WifiManager starts empty. So I am adding two shadows registered in robolectric.properties. One gives durations read from the file itself, using WAV data size over byte rate, or otherwise size at 128 kbit/s. The other models saved networks, scan results and connect behaviour tied to the Wi-Fi on/off state.

Each shadow needs per-run state: the media info provider, the stream volume, and the saved networks, scan results and the initial join. That state has to exist before any service is bound, because a service could touch the player or Wi-Fi as soon as it is created. So I call both setUp methods right after granting permissions and before the binding loop. That placement is the whole point here. A test should confirm that a freshly launched app sees the saved networks, a connection and a music volume of 5.